The "my missions" row binding still reads the item view model through its old member names: entity, p1/p2/p3, isGroup, and the defence, option-one, option-two and action commands, all typed as ViewCommand. The item view models now expose the mission, the three assessment image URLs, a parent-task flag and named BindingCommand actions. The binding needs to match them so the row compiles and shows the mission, its assessment images and its grouped state. Each button must fire the right action: appeal, give up, go to group, and report.

Right now the row binding's executeBindings pulls four command fields off MineMissionItemViewModel: defenceCommand, optionTwoCommand, optionOneCommand and actionCommand. It holds them in ViewCommand locals. It also reads entity, p2, p1, p3 and isGroup, and registers each observable field in slots 0 to 4. The dirty masks decide when each is reread. The 0x60 mask covers the commands, 0x61 the entity, 0x62 p2, 0x64 p1, 0x68 p3 and 0x70 isGroup. The item view model side has moved on. It now carries mission, assessmentOne, assessmentTwo, assessmentThree and hasParentTask. hasParentTask defaults to false and is set to true only when the entity's parentId is greater than zero. Its actions are BindingCommand instances, so every one of these reads is stale.

I want to keep the binding's structure exactly as it is and change only what it reads. The command locals become BindingCommand. The wiring follows what each button actually does. The defence slot takes appealCommand, option two takes giveUpCommand, option one takes goGroupCommand, and the action slot takes reportCommand. For the observables, entity becomes mission, p1, p2 and p3 become assessmentOne, assessmentTwo and assessmentThree, and isGroup becomes hasParentTask. The local variable names, slot numbers and dirty masks stay as they are. That way the listener bookkeeping in the rest of the method keeps working without any review of the bit arithmetic.

One alternative is to leave the old names on the view model as aliases pointing at the new fields. I'm not doing that. The sibling bindings (MissionItemBinding, MissionItemBinding2, MissionItemBinding3, MissionGroupBinding) are all moving to the same names, such as goGroupCommand and hasParentTask, in the same pass. Two sets of names on the view model would just invite drift. I still need to check that MineMissionItemViewModel itself declares appealCommand, giveUpCommand, goGroupCommand and reportCommand under those names. I also need to check that whatever view adapter consumes these commands accepts BindingCommand rather than the old ViewCommand type.

For edge cases, a null viewModel still leaves every local null. updateRegistration with a null field still drops any previous listener, so swapping view models in a recycled row behaves as before. hasParentTask is never null after construction. Its meaning is now "parentId > 0", though, so any row whose parentId is zero or negative shows as ungrouped. That should match what isGroup used to mean, but it is worth checking against the group-related visibility expressions in this binding.

A test should bind a row twice: once with a mission whose parentId is positive and once with parentId zero, and check that the grouped state differs. It should also check that the three assessment URLs land in the first, second and third image slots in that order. Clicking each of the four buttons should reach appeal, give up, go to group and report respectively. Finally, setting a null view model after a real one should leave no stale listeners or clicks.